In the success-case add screen, the date-picker click handler stores the trimmed case-time text in a local named just `string`. The name says nothing about what the value holds and reads like a type. The local should be renamed to say what it holds, with the picker's behaviour left exactly as it is.

When the case-time field is tapped, the handler reads `mCaseTimeTv`, trims it and stores it in a local called `string`. If that text is empty, it formats today's date with `DialogUtils.getFormatDate(calendar.time)` and parses that back. The resulting date goes onto the `Calendar`, which is passed to `mPickDialog` before showing it. The logic is fine, but `string` hides the intent, especially next to the nested `getFormatDate` calls, which take both a date and a string. I'll rename it to `caseTimeText`.

This is purely a rename of a local used once, so nothing outside the block has to change. Empty text still falls back to today, and non-empty text is parsed as before. No test is needed beyond confirming that the picker still opens on the shown date, or on today when the field is empty.